FrameDispatcher keeps its pending runnables in a project-local deque type, ArrayDeque2, while other dispatchers such as TaskQueueLoop use the same ad-hoc type. Having a private copy of a standard double-ended queue is duplication that has to be maintained and kept correct alongside the library one. The dispatchers should queue their work with the standard Kotlin collections deque, with unchanged ordering and behaviour.

Today FrameDispatcher holds a final ArrayDeque2 field named queue and creates it in the constructor. The drain loop takes the lock, checks isEmpty, calls removeFirst, runs the runnable outside the lock, and repeats until nothing is left. It only uses isEmpty and removeFirst, and probably an add call where tasks are enqueued. kotlin.collections.ArrayDeque offers those same operations, so I can change the field type, the constructor call and the two local variables in the drain loop, and add the import. I keep the explicit isEmpty check instead of switching to removeFirstOrNull, so the loop is still plainly the same. I also keep the raw type, since the field is raw today and the Runnable cast at the removal sites stays.

TaskQueueLoop needs the same swap. Its queue is ArrayDeque2<Task>, created lazily in enqueue, appended with addLast and drained with removeFirst. After the swap it should import Task from kotlinx.coroutines.scheduling. Once every user has moved over, ArrayDeque2 can probably be deleted, but I still need to search for any remaining references first. A test should check that runnables dispatched to FrameDispatcher run in FIFO order, and that a runnable enqueued while the queue is draining still runs in that same pass.